The microphone always opens in mono, even when the "micNrOfChannels" setting asks for two channels. A user with a stereo microphone or interface therefore loses the right channel, and a recording can never be truly stereo. When the setting is 2, the microphone should be captured in stereo. With the default setting, mono capture should stay as it is.

Right now createRecord walks a list of sample rates. For each rate it first tries an AudioRecord with a buffer size from bufferSizeFor, then falls back to one sized by getMinBufferSize. Both attempts hard-code AudioFormat.CHANNEL_IN_MONO, so the channel setting never reaches the recorder. The config fields are oddly named. "micNrOfChannels" lives in bufferMultiplier, and minBufferMultiplier is passed as the audio source argument. I keep that mapping and work out the channel mask once, before the loop: CHANNEL_IN_STEREO when bufferMultiplier equals 2, otherwise mono. I use that mask in both constructor calls. That is simpler than adding a separate stereo fallback loop, and a device that refuses stereo at one rate still gets the other rates tried. The fallback's getMinBufferSize call still asks for the mono minimum. For a stereo recorder that size is probably too small at some rates, so it needs a look.

Stereo capture doubles the bytes per frame, so the writer has to follow. It should count frames by dividing by bufferMultiplier. It should skip the mono-to-stereo upsampling when the input is already stereo. A mono track should keep only the left channel, and an empty track can become stereo. A test should feed a fake microphone with different left and right values. It should then check that a stereo track gets both channels, that a mono track gets the left one, and that the frame count is right.